The course table-of-contents tests still hand-insert a course product into the local database at sign-in, marked as temporary until sync was merged. Sync now carries the course id from the server, so the tests should rely on the real synced product instead. The tests are also flaky when several run in one JVM: a test that opens a product can end up pointed at another test's product folder. The polling helper only drains the main looper's ready work and never advances its clock, so delayed work can stall until the timeout. The tests should pass on their own and in any order.

Today the signIn setup starts the stub server, signs in, and then inserts a hand-built BookData for book 1015 with courseId "501", commented as temporary until the sync is merged. The presenter that builds BookData from a synced product now sets courseId from product.getCourseId(), so the synced row should already carry the course id. I drop the manual insert so the tests exercise the synced data. That makes them depend on the stub server's product payload giving 1015 a course id, which I probably still need to confirm.

The cross-test trouble comes from FileProvider. It caches path strategies per authority in a static map, sCache, and keeps whatever root it resolved first. Each test gets its own product folder, so once one test opens a product, later tests in the same JVM resolve URIs against the stale folder. There is no public reset, so I clear sCache by reflection both before each test, from signIn, and after each test in an @After method. Both calls matter: the first covers a test that runs after some other class left the cache filled, and the second leaves nothing behind for the next test. Reflection depends on the field keeping the name sCache, so a library upgrade could break this with a NoSuchFieldException. I let the setup throw Exception so that failure shows up plainly and is not swallowed.

In the wait loop, idle() only runs tasks that are due now, so posted-delayed callbacks never fire under paused looper mode. Using idleFor(Duration.ofMillis(20)) moves the main looper's clock by the same 20 ms the loop sleeps, so delayed UI work makes progress while the loop still waits for background threads. The 15000 ms timeout stays. A test should check that the course opens from the synced product alone and that tests opening products pass in any order.